The navigation host method that pops the back stack is called `showLoyalty`, but it just returns to whatever fragment came before. The name misleads readers and callers, for example screens that call it twice or call it before opening another screen. It should be renamed to say what it does, everywhere it is used.

In the base activity, `showLoyalty` on `FragmentNavigationHost` only calls `popBackStack()` on the support fragment manager. The interface's own doc comment already says it "goes back to the previous fragment." Callers use it as a generic back action. This fragment calls it from `onEnterForeground`, `onReceiptSent` and the toolbar back callback. Other callers pop twice in a row, or pop and then `replaceFragment` to open the map. None of that has anything to do with loyalty, so the name lies. I could add a second, properly named method and deprecate the old one. But the interface is internal and every implementer goes through the base activity, so a straight rename to `goBack` is cleaner.

The rename means updating the interface, the base activity, and every caller. That includes `TutorialActivity`, which calls it on itself, and the comment in ShopDetailFragment that names the method. Behaviour does not change. The `host != null` guards stay as they are, so a guarded call that arrives after detach still does nothing, though `onReceiptSent` calls `host` without one. A few comments still say a screen returns "to the loyalty view", which may need a second look. A test could check that receipt sending, foreground re-entry and the toolbar back action each pop the back stack exactly once.